The dashboard view model's LiveData fields have misleading names. The search text from the search bar travels through a field called errorMessage, the referral link through message, and the selected date range through resultPair. The fields should be named for what they actually carry, so readers stop mistaking the search stream for error reporting.

Today MainActivity posts every query submit and text change into DashboardViewModel.errorMessage. ListAdapter2 registers a ListSearchObserver on that field with observeForever in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. No error ever flows through it, so the name hides what the observer reacts to. The view model's message and resultPair fields have the same problem: they carry the refer URL and the date range pair. I'm renaming the fields to searchQuery, referUrl and dateRange rather than adding new fields next to the old ones. A parallel field would leave two streams where publishers and observers could drift onto different fields.

Since the fields are public, every use has to move in the same change, or the build breaks. That means ListAdapter2's attach and detach, TripAdapter, MapRvAdapter2, MainActivity's query callbacks, the referral fragment and dialog, ReferUrlCallback, MapFragment, PackageListFragment and DateRangeSelectListener. In ListAdapter2 the register and remove calls must name the same field, so the observer is still cleaned up on detach. Behaviour should not change. A test should confirm that posting to searchQuery still reaches ListSearchObserver, and that detaching stops it.